Every place that opens the "FrasesFamosas" shared preferences passes a bare 0 as the mode argument. That 0 does mean private access, but a reader has to know Android's constant values to see it, and a missing or wrong mode would not stand out in review. The request is for all of these calls to state the mode by its framework name. This covers the helper activity and the update service, which share the same preferences file. Stored keys, defaults and behaviour should stay exactly as they are.

In the util activity, the methods that read or write saved state each call getSharedPreferences("FrasesFamosas", 0). These are pegaposicaoatual, the one that stores the cursor position and count, the two readers for "Atualizacao" and "AtualizacaoQTD", gravaqtdatualizacao, the writer for "Atualizacao", and reiniciaposicaoatual. The update service's gravaposicaoatual does the same before it writes "Atual". The 0 is the integer value of private mode, so nothing is broken today. The problem is readability and intent: a literal hides what access the app asks for, and it is easy to copy a different number by mistake.

I want to use Context.MODE_PRIVATE at each of these call sites. It is the same value, so the file is opened the same way and nothing on disk changes. I thought about putting the preference name and mode into one shared helper or constant. That would touch the structure of both classes, though, and this need is only about stating the mode clearly. A plain substitution keeps the edit small and easy to check. util extends Activity, so Context should be reachable by name once it is imported. I still need to check the file's imports, and the service file's imports too, and add android.content.Context where it is missing so both compile.

The risk is a missed call site. If even one call kept a different mode, the app would have an inconsistent call pattern for the same file. So I will search the whole project for "FrasesFamosas" and for getSharedPreferences, not just the methods I know about. The keys and defaults stay untouched: "Atual", "Total", "Categoria", "Atualizacao" with default 1, and "AtualizacaoQTD" with default 0. The writers still end in commit().

Behaviour should not change at all, so a test should pin down continuity. Values written through the service's gravaposicaoatual should be read back by pegaposicaoatual. gravaqtdatualizacao followed by the "AtualizacaoQTD" reader should round-trip. On a clean install the defaults should come back as before, and data saved before the update should still load afterwards.